This file still imports MenuItemBeen from the old com.android.thinkive package, while every other bean it uses lives under com.android.jalvirex.zhyw.compoment.beens. The old import probably no longer resolves, so the file should reference the bean from the same jalvirex package and compile again.

Every other import here comes from com.android.jalvirex, including BannerBean, HomepageMenuInfo and HomepageMenuItemBean from the beens package. MenuItemBeen is the one exception: it still points at com.android.thinkive.zhyw.compoment.beens. That looks like a spot the package rename missed. Once the thinkive package is gone, this import is probably a compile error.

I'm putting a MenuItemBeen class in com.android.jalvirex.zhyw.compoment.beens and changing the import to point there, rather than keeping the stale path alive. The new class is currently an empty body, so any fields or methods this file calls on MenuItemBeen still need checking and may need to be filled in. I also need to grep for any other remaining thinkive references. The main test is that the module compiles with no unresolved imports. After that, the screens that build menu items should behave as they did before.